On the account cancellation screen, the Next button should stay disabled until the user ticks the agreement checkbox. The test covering cancellation does not check this today. It should, so that nobody can start deleting an account without first accepting the terms.

The cancellation test in HWMyAccountTest opens AccountCancellationActivity, ticks agree_checkbox, taps the_next_btn and waits for the code screen. It only checks the path where the user agrees. Nothing shows that the_next_btn starts out disabled. If the screen let Next through without the agreement, this test would still pass. The activity's layout or code probably sets the button's initial enabled state from the checkbox, but that still needs a look, and the test should pin it down either way.

My plan is to assert, right after opening the screen and before ticking the box, that the_next_btn is not enabled. That needs the assertFalse import. The existing tick-and-tap steps stay as they are, so the code screen is still reached once the box is checked. If the button is in fact enabled from the start, the activity has to be fixed to disable it until the checkbox is ticked.